The language picker lists ten languages, but choosing most of them changes nothing visible: the app's text stays in English. It should offer only languages the app can actually display, so that picking Spanish turns the app's text Spanish, and picking English turns it back.

Today `LanguagesActivity` builds its `languages` list from ten `LanguageModel` entries, from English through Hindi. Picking a row stores the code and name and sets the locale. But a locale without translated strings just falls back to English, so most choices look broken. My reading is that only Spanish, and probably French, have translations. I still need to check that the French resources really exist before I keep that entry. The fix is to cut the list to English, Spanish and French. Writing translations for every language, or hiding rows at runtime by probing resources, would be far more work.

English stays at position 0, Spanish at 1 and French at 2, so adapter positions for those rows don't move. A user who saved a removed code such as "de" still needs a look. The test should pick position 1 and check that "es" is stored and the subtitle reads "Español". The settings toolbar should read "Ajustes" and the home screen "Almacenamiento interno". Picking position 0 afterwards should bring back "Settings" and "Internal storage".